The QR scanner tests rely on the camera already being usable. With no camera permission granted, the scanner screen may not behave as it does for a real user. The web-code check also accepts whatever dialog happens to be showing last, even if it is not the website prompt, so it can pass or fail for the wrong reason. The scanner tests should run with camera access granted, confirm the website dialog by its own text, and not throw away activity starts they may need later.

Right now the routing test signs in, creates a title code and a join code, and scans each one through `scan`. It never grants the camera permission. For the web code it waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and only then looks for "识别到网站二维码". If the scanner puts up some other dialog first, probably a permission prompt or explanation when the camera is not allowed, that wait passes on the wrong dialog. Then `Views.find` fails, or the test taps a button on a dialog it did not mean to.

I will grant `Manifest.permission.CAMERA` on the application's shadow right after signing in, before any scan. That way the scanner starts as it would for a user who has already allowed the camera. I will also make the wait condition itself require that the latest dialog's decor view contains "识别到网站二维码", using `!Views.withText(...).isEmpty()`. The wait then holds until the right dialog is on screen, and the test taps "打开" only on that dialog. I prefer this to only checking `isShowing()`, because with several dialogs the last one is not always the one I want.

The busy loop in `scan` that drains `UserSteps.nextStarted()` also goes. It throws away starts that `ScreenSteps.next` probably needs to find the screen that comes next, and opening the scanner directly does not seem to depend on it. I still need to check that dropping it does not leave a stale start that `ScreenSteps.next(WebViewActivity.class)` picks up instead. The invoice check test, which now scans from its check screen, needs the same permission grant.